Logging calls across the billing, product-details, advertising and action-tracking code are inconsistent. Some sites call `info`, others `log`, others `debug`, and it is not obvious which level each one emits at. `log` and `debug` in particular look like two names for the same thing. Developers reading or adding log lines have to guess.

I want every call site to use one uniform, level-named logging vocabulary, the short Android-style level names. Each message should keep its text and the level it effectively had. This keeps logs readable and filterable, and makes new logging code consistent.

In the purchase manager, every diagnostic line goes through `logger.info`. That includes `syncPurchases` failures, connection state changes in `onConnectionState`, `connectBilling`, `filterItems` and its loaded and invalid id lists, `onPurchasesUpdated`, `dismiss`, `handlePurchase`, `getPurchaseDetails`, `handlePurchaseState`, and the history queries. Elsewhere the same kind of logger is called in other ways. The product-details repository uses `logger.log(...)`. The advertising repository uses `logger.log(LOG_TAG, ...)`. The purchase confirmer mixes `logger.debug` and `logger.log`. The action-tracking code uses `actionLogger.info { ... }` with a lambda.

The cause is simply that the logging surface grew several names for overlapping levels. `log` and `debug` appear side by side in the confirmer for messages of the same kind. Nothing in the call itself tells a reader which level `log` maps to.

I'm settling on the short level names `i` and `d` and mapping by intent. Every `info` becomes `i`, so all the purchase-manager messages stay at info level. Both `log` and `debug` become `d`, which treats the ambiguous `log` as debug. That matches how it is used for verbose id dumps in `ProductDetailsRepository`. The tagged form keeps its tag, as in `logger.d(LOG_TAG, ...)`. The lambda form keeps its lambda, as in `actionLogger.i { ... }`, so lazy message building is preserved wherever the logger supports it.

I'm not keeping the old names as aliases that forward to the new ones. That would leave two vocabularies in the codebase and defeat the point. Renaming at each call site is mechanical, and the message strings are left exactly as they are.

The risks are mainly mis-mapping and missed sites. I need to check that the logger type really offers `i` and `d` with matching overloads: plain string, tag plus string, and lambda. If any of those is missing, the call sites won't compile, or worse, will resolve to a different overload. Every other file that still calls `info`, `log` or `debug` has to move too. The remaining files changing alongside probably cover the logger definition and the other callers, but I should search the whole project to be sure.

Behaviour doesn't change: no control flow, return values or tracking calls are touched, only the logging method names. The `filterItems` early return for an empty request, the `pendingContinuation` clearing, and the `handlePurchase` state branches all stay as they are. Any tests that mock or verify the logger by the old method names will need updating to the new ones. A test should pin down two things. First, a representative info-level message, such as "onPurchasesUpdated - done", still arrives at info level with the same text. Second, a former `log` call, such as the "getProductDetails - loop" message, now arrives at debug level. A compile pass across all modules is the main guard against a leftover old-style call.